In the hotspot users list, toggling a user's enable switch leaves the switch in its new position even when the router never applied the change, for example when there is no connection or the command fails. Deleting a user removes them on the router, but the row stays on screen. The list should show the router's real state: a switch that failed to change should flip back, and a deleted user's row should disappear.

Today the switch listener in HotspotUsersAdapter launches an IO coroutine that calls RouterSession.apiConnection?.execute directly and swallows every exception. A null connection silently does nothing. The row's map is never updated, so the UI and the data disagree. The remove action has the same shape and never touches the adapter's list. My fix is to let the row's map change only after the router confirms, then rebind the row so the switch is drawn from the map.

For the toggle I want RouterSession.executeUserCommand rather than the raw connection, because it serialises commands, retries once after reconnecting, and returns a boolean. For that to mean anything, RouterSession also has to return false when apiConnection is null instead of counting a skipped send as success. Back on Main, I look the user up again with users.indexOf(user), because the list may have shifted while the command ran, and I do nothing if the user is gone. On success I replace the entry with a copy that has "disabled" set to the negation of isChecked. In every case where the user is still found I call notifyItemChanged, so a failure redraws the old state. I still need to check that the bind code sets the switch without firing this listener again.

For removal, a null connection now returns early, and a successful execute removes the row with notifyItemRemoved. Tests should cover: a failed or connectionless toggle reverts the switch and leaves the map unchanged; a successful toggle updates "disabled"; removal with no connection keeps the row; a successful removal drops it.